Version checks and intent actions across the app use bare numbers and string literals, such as SDK_INT compared with 23 and "android.intent.action.VIEW". These are hard to read and easy to get wrong. Replace them with the framework's named constants, with no change in behaviour.

In ViewFormItemAvatar, the avatar picker checks Build.VERSION.SDK_INT against 23 in two places. The first check decides whether to call c.onGranted() straight away, because on older releases permissions are granted at install. The second check is inside the loop that adds a permission to granted unless the device is at 23 or above and checkSelfPermission reports it as not granted. The number 23 is really Marshmallow, so I want Build.VERSION_CODES.M, which is what the nearby comment about API 23 already means. The conditions have to stay exactly the same, < M and >= M, so that API 23 itself still goes down the runtime-check path.

The same clean-up applies elsewhere. WebActivity uses LOLLIPOP_MR1 in place of 22 and Intent.ACTION_VIEW in place of the literal action string. JobDetailActivity uses @TargetApi(JELLY_BEAN), which needs an import of android.os.Build. Other files probably still need a look. The constants resolve to the same values, so there is nothing new for a test to pin down beyond checking that it compiles and behaves as before on API 22 and 23.